Restoring a local backup should be all or nothing. If the chosen file is damaged or incomplete, for example a file that has only some of the tables, the restore should report failure and leave every existing row exactly as it was. A half-applied restore could quietly wipe or mangle a user's records, so a bad file must never touch them.

The local backup test seeds data and snapshots it with `tables()`. It then backs up and restores the first listed file through `LocalRestoreCoroutine`. Finally it checks that `getRestoreSuccess()` is TRUE and that the rows match the snapshot. Only the happy path is covered. Nothing checks what a bad file does to the rows already there. The restore probably clears tables before it inserts the file's contents. If so, a file that stops short, or lacks a table, could leave the database part-emptied even when it reports failure. I still need to read the restore code to confirm this.

I want a test that pins down the promise itself, whatever the mechanism. I seed the data and take the snapshot. Then I write a file named "partial" into the external "backup" directory with `Files.write`, in UTF-8. It holds version 4 and an empty assets array and nothing else. Restoring it must yield FALSE and leave `tables()` equal to the snapshot. The missing tables must count as an error, not as empty tables.

On the production side, I'd rather run the clear-and-insert in a single transaction than only check for the expected keys up front. A transaction also covers failures partway through, such as a bad row late in the file. I'll also update the class comment to state the whole-or-nothing rule.